When the device loses its connection while an event's detail page is open, tapping the close control on the detail page or on the events list shows the "please connect" snackbar and does nothing. Users are left stuck on those screens offline. Closing should always work, with or without a network.

Today the onClick in EventsDetailFragment checks InternetConnection.checkConnection first for every click, so even lblEventsDetailClose and imgEventsDetailClose bounce with the snackbar when offline. I'll exempt those two ids from the connectivity guard rather than restructuring the handler, because every other action there really does need the network. The events list's close label also has to work offline, and its click handling probably needs the same treatment, which I still need to check. In onViewCreated, the offline branch calls closeTheFragment but then falls through, still registering the Firestore listener and showing the progress dialog. So I'll return right after closing. Because the listener that would dismiss the dialog gets removed when the view is torn down, I'll also dismiss progressDialog there, guarded with a try/catch and a null check.

In EventsTest, after opening a detail row, I'll set the shadow ConnectivityManager's active network to null. Then I'll tap lblEventsDetailClose and assert "Featured" is visible again, and tap lblEventsClose and assert "Browse by category" shows. Before pressing back, I'll restore the saved NetworkInfo so later steps are unaffected.